The connector interface has a bulk-loading method named `ultra`, and the MySQL connector has a helper named `ultra2`. These names say nothing about what the methods do, so anyone reading `JcPersistenceAPI.loadInstances` or implementing a new connector has to dig into the body to understand it. The method names should clearly describe what they do, and the behaviour should stay exactly as it is.

Today `ultra` in the MySQL connector checks `mLoadedClasses`. If the class has not been loaded yet, it calls the private `ultra2`, which collects every class referenced from `pClass` through `ClassDependencyCollector.dumpAllReferencedClasses` and loads them. It then marks the class as loaded and returns all instances from `pAPI.mInstanceManager.getAllObjects`. So the public method loads all instances of a class, and the helper pulls in that class together with its referenced classes. I'm naming them `loadAll` and `loadWithReferencedClasses`. This is a pure rename. The signatures, the checked exceptions and the `mLoadedClasses` caching stay the same.

The interface method is public, so every implementer and caller has to change in the same step. That covers the declaration in `JcPaConnectorIf`, the `@Override` in the MySQL connector, and the call in `JcPersistenceAPI.loadInstances`. Any other connector implementations or test doubles probably still need a look, because they won't compile until renamed. The private helper has only the one caller. No new behaviour needs testing. Existing loading tests should pass unchanged, ideally including one confirming that a second `loadInstances` call for the same class still skips the reload.